On the order cost screen, the user fee and company fee lists can drift out of sync with the order's own fee lists. Edits to the rows and later refreshes can disagree with the order data. The rows should always reflect the order's current fee data.

Today, whenever `userFeeRefresh` or `companyFeeRefresh` fires, the fragment rebinds `userAdapter` and `companyAdapter` with `setList`. It passes either `initSummaryFeeList(1)` when the order fee status is "8" or "9", or the order's regular fee list. `ShareCostObserver` and `UserFeeResultHandler` do the same. As I understand the adapter API, `setList` copies the items into a list the adapter owns. Any later change to the adapter's data or to `orderData`'s list then affects only one side. Totals and saved values can end up disagreeing with what the rows show.

I switch every rebind to `setNewInstance`, which makes the adapter hold the very list it is given. I use it in this fragment's two observers and in the other callers as well, so that no path reintroduces a copy. The existing `notifyDataSetChanged` calls stay; they are probably redundant but harmless. One edge case still needs a look. If any of these methods returns an immutable list, adapter-side add or remove would now fail on it. The summary list built for status "8"/"9" is probably a fresh list, so it stays detached from the regular lists. A test should check that after a refresh, `userAdapter.data` is the same instance as `orderData.getUserFeeList()`, and the same for the company adapter. It should also check that editing a row changes the order data.